The mapper method that turns history-ride responses into Ride objects is called transform1, a name that says nothing about what it converts. Callers such as the history rides presenter are hard to read. It should get a name that says it maps ride history, with behaviour left unchanged.

HistoryRidesFragmentPresenter calls RideMapper.transform1 in both onInitialHistoryRidesSuccess and onHistoryRidesSuccess. It passes the list of ResponseGetHistoryRides and gets back a List<Ride>, which it hands to setHistoriesRides or addHistoriesRides. The name transform1 is opaque. Its doc comment says it maps pickup and dropoff times and sets no payment status. Nothing in the name says it is the history mapping. I am renaming it to transformHistory and keeping the signature and body as they are, so this is a pure rename.

The risk is a missed caller. Both uses in this presenter need updating, and other call sites of transform1 elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. Since no logic changes, existing mapper tests only need the new name. A test can pin down that transformHistory still leaves the payment status at the PaymentsRideProperties default.